The page screens' tests can't yet check two things that matter on a real phone. A download's progress dialog should appear before the server answers. Right now the local test server answers at once, so the test races the dialog. There is also no way to hand the page client a failed load. So nothing pins down the rule that only a failure of the page itself replaces it with the error page, while a broken image or script leaves it alone. The shared test host needs to offer both.

The shared host is a JUnit rule. It starts a PaperServer on a temporary folder and hands back the base address, and the download tests fetch a served file straight from that address. The server answers as soon as it is asked. The download code now posts its progress to the UI thread, so I want the test to see the progress dialog first and only then let the bytes come. Otherwise the test asserts on an order it doesn't control.

I'll register a second context on the same server under a "held/" prefix. Its handler waits on a CountDownLatch the test owns, then sends a 302 to the real file. A redirect keeps the file-serving logic in one place, and HttpURLConnection probably follows a same-host, same-protocol redirect by itself. The wait is capped at 10 seconds, so a test that forgets to count down still ends. An interrupt becomes an IOException, which the handler is allowed to throw. I should keep a few limits in mind. The server must already be started by serve before held is called. Registering the same context path twice on one server would fail, so it should be called once per test. The held address also has to carry the file part already encoded, as the Drive test does with "%20".

For failed loads, WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough. It answers getUrl with the parsed Uri and answers every other method with the main-frame flag. That only works if the clients call just getUrl and isForMainFrame, which I still need to check in both activities. WebResourceError is abstract, so an anonymous subclass is used, returning ERROR_HOST_LOOKUP and a name-not-resolved description. These stay static because they don't need the server.

The tests should show a few things. A sub-resource failure, even with a null error, evaluates no JavaScript. A main-frame failure puts the "ERROR: Something Went Wrong!" page in. For both screens, a download through a held address reaches "Download " text in the progress dialog once the latch is released.